The product grid adapters across the shopping screens name each list item `nation`. In this brands sort screen, the local holding the current `Pdlist` in the view-building code is `nation`. The same name shows up in the sort, product list and home "view all" screens. The name seems to come from some unrelated example, and it makes the code hard to read: `nation.getPrice()` or `nation.setState(1)` in the wishlist toggle reads as nonsense. Anyone working on these adapters should see at a glance that the variable is the product being shown. Nothing visible to users should change.

In the brands sort activity's adapter, the code that builds each grid cell takes `Pdetails.get(position)` into a final local called `nation`. It then reads almost everything through that name. It loads the product image through `imgLoader.displayImage`, and it splits `mrp()`, `getPrice()` and `market()` on the dot and parses the whole parts as ints. It also parses `getPrice()` as a float for the price text and builds the name from `getPname()` plus `getAttrname()` unless that is empty or "null". Last, the favourite button's click listener reads and sets `getState()`/`setState()` to track wishlist membership.

Nothing here misbehaves. The trouble is the name. `nation` says nothing about a `Pdlist`, and in the favourites logic it hides what is going on. `nation.setState(0)` after `removefromwishlist()` only makes sense once you know `nation` is the product. The sort, product list and home "view all" adapters share the same pattern and the same name. The home one even has a comment, "find The Nation". So the fix belongs in all of them, not only this file, and the comment there should read "find the product" to match.

The rename is to `product`. I considered `item` or `pdItem`, but `product` fits the layout (`product_items`) and the getters (`getProdImage`, `getPname`). It also doesn't clash with locals already in this method. Those include `price`, which is a `String[]` here, plus `price1`, `name`, `mrp` and `marketprice`. I'll keep the variable `final` where it already is. The anonymous `OnClickListener` captures it, and that capture is what ties the wishlist state to the right row. The only changes are the identifier and the one comment. Method calls, conditions and layout IDs stay exactly as they are.

The main risk is a reference I miss, and the compiler will catch that, since `nation` goes out of use entirely. The second risk is shadowing. Inside the click listener there is no other `product`, so the captured reference still points to the row's `Pdlist`. Once `nation` is gone, any leftover use fails to compile instead of quietly binding to something else. I won't touch the other existing quirks: the integer parsing of price strings, and the use of `pid[pos]` and `pattid[pos]` taken from the view tag alongside the captured object. Changing those would alter behaviour, and this work is only about the name.

Beyond the four screens named above, other files are probably affected too. I should search the project for any remaining `nation` in `Pdlist` contexts, and for comments that mention it, so the naming ends up consistent. `Pdlist` itself doesn't change, so none of its callers need to.

As for checking, the build is the main guard. A rename inside a method can't change runtime behaviour if it compiles. A manual pass through each screen should show the same list as before: image, name with its attribute suffix, truncated price, and the struck-through MRP and market price. The favourite toggle should still flip the heart icon between red and black and call add or remove wishlist as before. A UI test of the toggle would be worth having if the project supports one, because that is the one place where the captured variable carries state across clicks.